The articles' local data source is a class called `Zv`, with fields `a` (the database) and `b` (the coroutine context its work runs on). Its companion helper that builds a search term's LIKE pattern is also called `b`. Tests and the news view model reach into `local.a` and `articles.articleEntitiesDao.b`, and this is hard to read: a reader cannot tell the database from the dispatcher without opening the class. The class, its fields and that helper should have names that say what they are, and every caller should use those names. Behaviour must stay exactly as it is.

Today `Zv` takes a `g50` database and a `CoroutineContext`. `saveArticles` runs under `withContext(b)`, casts `a` to `k50` to get its `b` DAO, and replaces a type's rows in one transaction. Two typealiases, `ArticleEntitiesDao` and `LocalDataSource`, point at `Zv`, so the meaningful name exists only as an alias. The page query class `Uv` reads `source.a`, and it calls `Zv.b(word)` for the LIKE pattern. The single letters carry no meaning, and `b` means the dispatcher on the instance but the pattern helper on the companion, which is confusing.

I'll make `ArticleEntitiesDao` the real class name and drop its alias. `LocalDataSource` stays as an alias to it, so code that casts to `LocalDataSource` keeps compiling. I'll rename the fields to `database` and `dispatcher` and the companion function to `likePattern`. A simpler option would be to keep `Zv` and add readable properties beside the old fields. I'd rather not, because that leaves two names for each field. The fields are `@JvmField`, so Java-side callers see the field names directly and must be updated too. I won't touch `k50`'s `b` and `c` or the `g50` type here, because they belong to other classes.

Every use of `.a` and `.b` on this class has to move over. That covers `Uv`, the `NewsFeed.NewReleases` pager in `NewsViewModel`, and the two tests that read `local.a` and build `Zv(local.a, queries)`. I still need to search the rest of the project for remaining references. Nothing at runtime should change, so the existing tests, which save GameSpot and Eurogamer and query titles by type, and which page through 26 inserted articles, should pass unchanged. They just use the new names.